The job tests cover only a few failure paths for when the contract centre service a provider depends on fails or refuses. Examples are template list queries, term-variable queries, and agreement and supplier modify-apply creation. More tests need to swap in a failing or refusing centre safely, so these paths can be pinned without leaking the fake into other tests.

Today, TemplateJobsTest swaps a provider's centre by hand. It reads the queryContractTemplateService field with ReflectionTestUtils, sets a Mockito mock that throws, runs the check, and restores the original field in a finally block. All job tests share one started Spring context through JobTestBase. So the restore step is essential, or a mock would leak into every later test. I now want the same swap in several more places. These are the other template query, the term-vars query, agreement modify-apply and supplier modify-apply. Copying the get, set, try and finally block into each would be repetitive and easy to get wrong.

I'll add a protected static helper to JobTestBase. It takes the provider, the field name, the replacement centre and a Runnable. It saves the current value, sets the replacement, runs the check and always restores in finally. A field name as a string is fragile, but it matches how the existing test already does it. The callers then need updating: TemplateJobsTest drops its own ReflectionTestUtils import, and the Agreement and Supplier tests use the helper. Those tests should pin two things. A refusing centre's code and message (8888, 合同不可变更) should pass through, or throw in the supplier case. The contract should also not reach status 6.